The compositor-setting operation still identifies the all, choice and sequence model groups by bare numbers (12, 13, 14), including when checking whether a parent's rule permits "all". The rest of the code base is moving to named component-ID constants. This class should follow suit, so that the meaning is readable and the IDs cannot drift from the shared definitions. Behaviour must stay exactly the same.

SetCompositor builds its three Integer values, allValue, choiceValue and sequenceValue, from the literals 12, 13 and 14. When it decides hasAllVariant, it also asks the parent's rule isContain(12). Only a comment and the field name allValue say that 12 means "all", and the same numbers are written out again in the switches in Exchange, Accessor and the validator. If a component ID were ever renumbered, this class would quietly go out of step. The Constants class in the model impl package already supplies names that other code uses, such as ID_REDEFINE in NewChild. So I import it and use ID_ALL, ID_CHOICE and ID_SEQUENCE. The related switch statements in Exchange, Accessor, NewChild and the validator get the same treatment.

This is a rename with no change in behaviour. The constants must keep the old values (12, 13, 14, and so on), or the rule lookups and the variant indexes move. That is worth a quick look in Constants. The nearby comment still says "contains 12" and may be updated to name the constant. Switch cases need compile-time constants, so the fields must be static final primitives, which the switches will confirm at compile time. Existing tests of variant count and index mapping should still pass, for example getVariantCnt being 3 when "all" is allowed. A small test that pins each constant to its numeric value would guard against future drift.